Image loading across the app goes through a helper still named `ImageLoader2`. The "2" suffix is confusing and suggests a second loader sits alongside it. The helper should carry a plain name, and every caller should use that name, so the codebase stays readable.

Right now the live search adapter builds an image URL with `ImageUrlBuilder` from the product's image JSON and hands it to `ImageLoader2.loadImage` with the context and the holder's image view. Adapters, fragments and custom views elsewhere call the same helper through `loadImage`, `loadFragmentImage` and `load`. This is a rename with no change in behaviour. I switch the import to `com.jd.jdsports.util.image.ImageLoader` and change each call site to match, keeping the arguments exactly as they are.

The helper class has to be renamed in the same change, and no caller can keep the old name. Otherwise the build breaks, so I'll search the whole project for `ImageLoader2`. I should also check that nothing called `ImageLoader` already exists in that package that would clash. No new test is needed. A clean compile, plus images still showing in live search and the other lists, is enough.